The public config field for the mini-boss boss-bar list is misspelled as MINIBOBSES. Any code that reads the disabled-boss-bar list has to use this typo. It should be spelled MINIBOSSES so the name reads correctly and is easy to find. The setting as users see it must not change: same section, same key, same default and the same loose validation.

HeheConfiguration declares a public static final ConfigValue<List<? extends String>> named MINIBOBSES. In the static initializer it is assigned from defineList under the "Mini-Boss Boss Bars - Disable Boss Bars" section, with the key "Disable boss bar for", the two examplemod defaults, and a validator that accepts every entry. The only fault is the Java identifier. I am renaming the field to MINIBOSSES in both the declaration and the assignment. I am not touching the comment text, the section name or the key string. The existing comment warns that renaming a section orphans values users have already saved, and the key works the same way. So the on-disk format has to stay exactly as it is. Only the symbol changes.

Because the field is public, every reference to it has to be updated. The test that checks the defaults and the reloaded values (including "not an id" being accepted) needs its two assertions switched to the new name. Other call sites, such as the boss-bar suppression logic, probably read this field too. I need to search for them, because a missed reference will simply fail to compile. The test should keep pinning that the written file and the parsed values are unchanged.